The background task that reloads results after startup or a settings change still calls the old MainFrame accessors and owner methods. Those names have been renamed across the UI, so the class no longer compiles. It needs to use the current names while keeping the same behaviour: wait for the search task, restore the saved selection, open the selected record and refresh the view.

Right now `construct()` calls `parent.owner.refreshResults()` and joins the returned `Task` if it isn't null. After that, `finished()` selects the index stored in `MainFrame.settings` under `text` on `MainFrame.getView6(owner)`, and it defaults that index to 0. It then calls `loadResults` with the selection from `getSelectionModel5(owner)`, then `updateLayout()`, and finally clears the busy flag. The rest of the code base has moved to descriptive names such as `getResultsRoot`, `getDocumentCache`, `getContentHandle` and `getModel`. That leaves these calls pointing at members that probably no longer exist.

The fix is a straight rename to `getSearchResults`, `getResultsRoot`, `getDocumentCache`, `openRecord` and `refreshView`. It keeps the null check before `join`, the same order of calls, the `false` argument and the `setBusy(false)` at the end, so it adds no new logic. I still need to confirm that each new method has the same semantics as the old one it replaces. A test should check that the saved selection is restored, that the record opens, and that busy is cleared after a refresh, including when no search task is returned.